The global express info screen no longer compiles against the current shared code. It still uses the old preference helper to read the cached logistics content code. It imports the express info model from a package that is no longer right. It calls a global API method by a name the API no longer offers. The screen should build again and behave as before: show a package's logistics, and fall back to the default content code when none is cached.

Today `GlobalExpressInfoActivity` gets its sign info content code from `CommonPreference.getCachedString("LOGISTICS_CODE", ...)`. The hardcoded string is only used when nothing is cached. The activity imports `ExpressInfo` from the `unnamed` package and fetches data through `ApiFactory.getGlobalApi().queryExpressInfo(refundIds)`. The shared layer has moved under it. The cached-string lookup now lives in `ContentCodeStore` in the same util package, and the model sits in `com.prirator.yohobuy.mine.model`. The global API's methods have been renamed, so `queryExpressInfo` is gone and the matching call appears to be `getByUid`. Sibling activities are being realigned the same way, for example `getAddressList` becoming `getFilter` and the order detail calls being renamed. This screen has to follow along.

I want a straight rename and re-point with no change in behaviour. That means the same preference key and default literal, and the same argument passed through to the API. I don't want a wrapper or a local alias, because it would only hide the mismatch. The names `getByUid` and `getFilter` are unclear, so I still need to check that `getByUid` takes a single string and returns the express info payload the binding code expects. Otherwise the screen would compile but show the wrong data. It would be worth a check that the refund-ids path still loads and binds express info. Another check is that an empty cache still gives the default content code to `signInfoView`.